The entity-hint branch of the tag data source's fetch logic is hard to read. A set built from a tag list's optional and required tags is named `tmpEntityNames`, even though it holds WHTag objects and not names. A terse enumerator `oie` is reused across two loops. The code should be clearer to maintain. It needs honest names for what each variable holds, and its behaviour must stay exactly the same. Similar small naming cleanups are being made in related classes.

When `_useEntityHints` is set, the code collects the optional and required tags into an NSMutableSet called `tmpEntityNames`. It walks that set with an Enumeration called `oie`, casts each element to WHTag, and adds the names of its `entityHints()` to `entityNames`. It then reuses `oie` to walk `entityNames` and look each one up with `EOModelGroup.defaultGroup().entityNamed`. Entities that are found go into `tmpEntities`. The name `tmpEntityNames` is misleading, because the loop casts its elements to WHTag, so the set holds tags. Someone reading quickly could easily mix it up with `entityNames`, which really does hold strings. `oie` says nothing about what it enumerates.

I'll rename the set to `tags` and the enumerator to `enumerator`. I'm keeping the single reused Enumeration variable instead of bringing in a second one, so the change stays a pure rename. The logic, the casts, the try block and the order of operations all stay as they are. Since both loops still share the variable, I need to check every use of `oie` in this block, so that no stale reference is left and the code still compiles. No test should see any change. The existing behaviour of the tag data source with entity hints, meaning the set of entities it ends up with for a given tag list, should simply be the same as before.